On the main screen, a logged-out user can open the Community and Open-Shop tabs even though both only make sense for a signed-in account. Tapping either tab while logged out should open the login screen and leave the current tab selected. Once the user is logged in, both tabs should open normally.

Today setTabBar in MainActivityGroup returns early only for an out-of-range index or the tab that is already selected. Past that check it builds a FragmentTransaction and switches to the requested tab, so indexes 1 and 2 open with no session check. I want to gate those two indexes on AppPreferences.getInstance().isLoggedIn(this) and start MemberLoginActivity when that returns false. The gate belongs in setTabBar, not in each fragment, because every tab switch goes through that method, including the currentTag extra handled on restart. The awkward case is the very first selection. There currentTag is still negative, so returning would leave main_content empty. In that case I fall back to index 0, the home tab, and carry on with the switch. On a later click I just return, so the old tab stays shown. I also update the class comment.

A test should click tabs 1 and 2 while logged out. It should check that each click starts MemberLoginActivity, that no fragment is created for that tab, and that home stays visible. After a login, both tabs should become visible.